In the "my fans" list, a recycled row can briefly show the wrong avatar. An old head-picture load that finishes late overwrites the picture for the user now bound to that row. Each row should only ever show its own user's avatar, even when scrolling fast.

In bindHead, MeMyFansAdapter's view holder starts a Glide load into an anonymous CustomTarget<Drawable> whenever bean.headPicUrl is non-empty. The holder keeps no reference to that target, so when RecyclerView reuses the holder for another position, the earlier request keeps running. Its onResourceReady then pushes a stale drawable into head_pic. Because the target is a custom one, not an ImageView target, Glide probably doesn't cancel it for me when the view is reused.

My plan is to keep the latest target in a private field, headTarget. At the start of each bind I clear it through Glide.with(mContext).clear(...) and null it out, then store the new target that into() returns. That clear has to happen before the empty-URL check, so a row moving from a user with an avatar to one without still drops the old request. I still need to check what the empty-URL branch and onLoadCleared do with the current drawable. A test would bind a holder to a slow URL, rebind it to another position, and assert that the first result never reaches head_pic.